WeChat login is misclassified. LoginMode derives a provider's type from the marker interface its login service implements, and without a WeChat marker the WeChat service falls through to HUAWEI. It should be recognised as WECHAT so the SDK handles it as a WeChat login.

WechatLoginService currently implements only ActivityResultLoginService. LoginMode.Builder.crate() picks the mode by instanceof checks against QqLoginService, WeChatLoginService and AliLoginService, in that order. Anything matching none of them becomes HUAWEI, because the Huawei service has no marker of its own. So with no WeChat marker, a WeChat provider would come out as HUAWEI. The fix is to make WechatLoginService also implement WeChatLoginService and import it. I prefer this to passing the mode explicitly to the builder, since classification already hangs on these marker interfaces.

WeChatLoginService is probably a pure marker with no methods, but I still need to check that it adds nothing the class would then have to implement. Since crate() returns the first match, I should make sure no service implements more than one marker. The QQ and Ali services probably need the same treatment. A test should build a LoginMode from a WechatLoginService and assert that getMode() returns WECHAT, not HUAWEI.